The Radio180603 screen binds to the player service when it starts but never connects to the audio cache service. Its cached audio support is therefore never available. The screen should connect to the cache service when it becomes visible and release it when it stops, the same way it handles the player.

Today the activity's start path binds playerConnection, guarded by serviceBound, and the stop path unbinds it and clears the flags. Nothing in either path touches AudioCacheService. Radio180604 gets the same fix, so these screens probably share the pattern and both need the cache service tied to their visible lifetime. I mirror the player binding. On start, when cacheBound is false, I bind with an explicit Intent using action "com.VeldeRel.AudioCache.action.START" and class AudioCacheService, via cacheConnection and BIND_AUTO_CREATE. On stop, when cacheBound is true, I unbind and reset it. I prefer this to startService because binding ties the service to the activity and needs no separate stop.

I still need to check that cacheConnection exists and sets cacheBound in onServiceConnected. If it does not, the unbind guard never fires and the binding leaks. A test should confirm exactly one bind per start and one unbind per stop, including a stop that happens before the connection completes.